The device recording calendar sometimes marks dates in the wrong month as having recordings. For months shorter than 31 days, the last loop iterations spill into the next month. Only real days of the month searched should be reported, so the calendar highlights correct dates.

Right now the loop in the calendar search callback always runs d from 1 to 31. On each pass it sets `day`'s DAY_OF_MONTH to d and formats it as yyyyMMdd. For a 30-day month, or February, setting day 31 (or 29–31) on a lenient Calendar rolls over into the next month. If the matching bit in `Mask` happens to be set, a date such as the first of the following month is put into `days`. Bounding the loop by `day.getActualMaximum(Calendar.DAY_OF_MONTH)` stops this at the source. Filtering the keys by month afterward would only hide it.

The bound is evaluated before each iteration, after `day` has been set on the previous one, but setting a valid in-month day never changes the month, so the maximum stays the same. While I'm here I'm formatting once into a local `key` instead of formatting twice. A test should use a 30-day month and a leap or non-leap February with all mask bits set, and check that only in-month dates appear.